Several local variables and parameters across the codebase have misspelled names. In the room cleaning configuration cell editor, the loop variable holding each rule-and-active entry is spelled "ruleAndAcive". Other files have similar slips, such as "identation", "accesPrivilegeKey", "aFlderPath" and "orignalName". The misspellings make the code harder to read and to search, and they tend to spread through copy and paste. I want these identifiers spelled correctly with no change in behaviour, so that the editor still fills and restores the rule text areas and checkboxes exactly as before.

The editor has two loops over the list that `transformStringToRuleAndActive` returns. The first handles a new type built from the default string: it writes each rule's localized name into `cleaningRuleTextArea` by position and sets every checkbox explicitly to false. The second restores an existing value. It looks up each bean name in `cleaningRuleBeanNames`, puts the `Boolean` active flag into the matching checkbox through `setSelectedWithNull` without unboxing it, so a null still reaches the box as null, and then sets the text area at that index. In both loops the local is spelled `ruleAndAcive`. The code works, but a reader stumbles on the name and a search for "ruleAndActive" misses it.

The fix is to rename the local to `ruleAndActive` in both loops and update every use: the `getBeanName` calls, the `indexOf` lookup and the `getActive` read. The variable is scoped to each loop body, so nothing outside the loop depends on it. The nested type `RoomCleaningEquipmentPropertyType.RuleAndActive` keeps its name, and the new local name does not clash with anything in these loops. I leave `indexRuleBeanNameToset` alone because its odd casing is a separate matter and the goal is to fix misspellings only. The same approach applies to the other files: rename private parameters, locals and a private constant, and change no public method names, because callers could break.

There is no new behaviour to test. The existing behaviour should stay covered. Editing a new type should give localized names and unchecked boxes. Restoring a stored value should put each rule at its bean-name index with its stored active state, and a null active value should be passed through unchanged. A clean compile confirms that every reference was renamed.